The settings screen has no way to choose whether the timetable shows the train's length. Users who want it (or don't) have nothing to toggle, and there is no stored preference for it. Add a checkbox to the settings screen's first card. It should persist the choice under the "train_length" key that the timetable reads, and it should show the stored value when the screen opens, the same way the tunnels option already behaves.

Today the first settings card wires `setTunnelBox` through `TunnelCheckListener` to the view model. The view model's `setTunnels`-style setter writes "stg_tunnels" and pushes the value into `secondaryActionState`, which the fragment observes to keep the box in sync. Train length has no box, no setter and no state. I'll follow that same path. I'll add a small listener that forwards the checked state to a new view-model setter. The setter writes "train_length" and updates a LiveData seeded from `preferences.getBoolean("train_length", false)`. The fragment observes it through the existing `ItemViewHolder`/`CallbackHandler` pattern so the box reflects the stored value.

I considered writing the preference straight from the fragment, but that would skip the view model, and the other boxes all go through it. Default false matches the other reads. The layout also needs a `setTrainLengthBox` view, and whatever callback id drives the observer has to actually set that box's checked state; that still needs a look. The tests should pin down both directions. One test clicks the box and asserts `prefs.getBoolean("train_length", false)` becomes true. The other seeds "train_length" as true before opening the screen and asserts `card.setTrainLengthBox.isChecked`. I'll fold both into the existing round-trip tests alongside the tunnels checks.